Several local names across the app are misspelled or misleading, such as `inputSteam` and a `StringBuilder` called `stringBuffer` in the update checker. The names should say what they hold, so readers are not misled and the code stays easy to maintain, with no change in behaviour.

In `CheckForUpdate.run`, the stream taken from `connection.getInputStream()` sits in a variable spelled `inputSteam`. The response is gathered into a `StringBuilder` named `stringBuffer`. The name points at a different class, which can make a reader think synchronized buffering is involved when it is not. I plan to rename them to `inputStream` and `stringBuilder`. These are pure local renames. The read loop still appends each line plus "\n". The empty-body check still leaves `resultString` null, so the later comparison is skipped as before. The catch and cleanup logic is untouched.

The same cleanup goes through other files in the same pass. That covers `ismAutoCollect` becoming `isAutoCollect` and names like `amiiboSerieAdapter`, `viewOripassIntent`, and `name`/`game` in `PopulateDbAsync`. The getter rename means every caller of the old method name needs a look so it still compiles. No behaviour test is needed; a build plus the existing update-check path working as before is enough.